In the shop detail screen, a shop offered for letting shows its first info line in the wrong order: 类别 comes first and 起租期 after it. For a to-let listing the lease start date matters most, so it should lead the line. This needs a regression test.

In DetailsJobsTest, the detail-screen test currently stops after checking the latlon extra on the send activity. No test opens HouseShopDetailActivity for a shop to let, so the order of the fields in the first info row is never checked. The layout probably fills R.id.line1 with TextViews carrying label prefixes like "类别:" and "起租期:". For a to-let shop, 类别 sits ahead of 起租期, which puts the less useful field first. The screen code likely builds that row in a fixed order and still needs a look, so that a to-let record puts 起租期 first.

I'll extend the existing test rather than start a new one, since it already has the open/await helpers. It opens record 139, waits for the title "张江商铺出租", then reads the first two children of line1 and checks their prefixes. I match by startsWith because the values come after the colon. The check needs a LinearLayout import. Sale shops may keep their current order, so this test covers only the to-let case.